The fallback map center (Viedma, Río Negro) and its zoom level are written as raw numbers in several screens: the map, navigation and stands views. Changing the default city or zoom means editing each copy by hand, and the screens can drift apart. All of them should draw on a single shared definition.

In MapActivity, when the initial location is rejected as not coming from real GPS, the code builds a GeoPoint from -40.811909, -62.996204 and sets zoom 13.0. NavigationActivity's centerMapOnDefault and StandsActivity's initial map setup repeat the same pair and zoom. The fallback itself works. The trouble is that the Viedma coordinates and zoom exist as separate literals in each activity, so they form three independent copies of one value.

I plan to move latitude, longitude and zoom into the existing com.dralelia.utils.Constants object, which I still need to check for fitting entries or naming. I'm keeping them as three plain doubles instead of a shared GeoPoint, because a GeoPoint is mutable and a single instance could be altered by one screen. The behaviour must not change. hasMapCenter still stays false on the fallback, so the first real GPS fix recenters the map. A small unit test should check that the constants equal the current Viedma values and zoom 13.0.